The news list adapter still builds on the old push message models: it takes AllMessage and NewsContent from PushModels and builds each entry's content from a content id. Those types now live in AppContext, and messages carry their content in a param field. The list should build and show content from param, the same way the other message adapters do.

Right now NewsListAdapter imports AllMessage and NewsContent from PushModels. Its constructor walks the items and calls NewsContent.create(item.contentId) for each one, filling a contents list that lines up with items index by index. The message types have moved to AppContext. There, a message's content is parsed from its param field, so both the import and the per-item construction no longer fit. I'll switch the imports and call NewsContent.parse(item.param), and I'll update the field comment so it says the contents are parsed from param. Everything else stays the same: one entry per message, and the list is pre-sized to items.size().

SystemNewsAdapter needs the same change, and the two click listeners need the import switch. MessageUtils.getTypeTitle probably now returns a String, so the listeners have to change too. I still need to check what parse does with a null or malformed param, because every item goes through it. A test should pin down that contents keeps the same size and order as items when built from param.